In MemberInfo, getName and hashCode use a local variable called `str`, which says nothing about what it holds. This is part of a wider cleanup of such placeholder names. The locals should say what they mean, and behavior must stay exactly the same.

Today getName copies the `name` field into a local `str` and returns it, or "" when it is null. hashCode picks `name` when it is non-empty, otherwise `accountName`, and stores that in another `str`. It then hashes it, treating null as 0, and folds in `userId` with the usual 31 multiplier. Nothing is broken. The trouble is only that `str` hides the intent, most of all in hashCode, where the choice between two fields is the whole point. I'll rename the getName local to `memberName` and the hashCode local to `displayName`, which reads as the name shown for the member. I'm keeping the copy into a local rather than reading the field twice. That keeps the code as it is and only improves naming.

The renames are purely local, so callers, the @JSONField mapping and the serialized form are untouched. No other part of this file needs editing for this. Existing tests should still pass. If I add any, they would pin down the behavior, not the names: getName returns "" for a null name, and hashCode for an empty name matches the one computed from accountName and userId. Three null fields should still hash to 0.